When a user leaves the YouTube screen and returns to it, the connectivity observer in YoutubeFragment can pile up or fire against a view that no longer exists. Also, cancelling the login bottom sheet only hides it, so the dialog lingers. Both should be cleaned up correctly.

In setUpHackView, Connectivity.INSTANCE.observe is given the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, setUpHackView probably runs again and registers another observer, while the old one stays active until the fragment is destroyed. Stale observers can then toggle a like button from a dead view hierarchy and leak it. Passing getViewLifecycleOwner() ties each registration to the current view, so it is removed on onDestroyView. The onChanged body stays as it is, and the tap-time connectivity checks in the handlers remain as a backstop. I should update the comment so it says view lifecycle.

The btn_cancel handler calls hide() on mBottomSheetDialog. That only makes the window invisible. The dialog stays attached to the activity and can leak a window if the activity finishes. dismiss() tears it down. The other buttons in that sheet still need a look to see whether they also use hide(). A test should navigate away and back, then flip connectivity and check that exactly one observer reacts. It should also check that cancel leaves the dialog no longer showing.